The search screen test that checks tapping a result does two things: it sends a logged-out user to login, and it checks that a logged-in user without VIP sees the VIP dialog. The VIP half overlaps the VIP purchase tests and ties this test to that flow. The search test should cover only the login redirect, with a name that says so.

Right now aResultAsksALoggedOutUserToLogInAndAUserWithoutVipToPay opens SearchActivity, searches "Pacific" and clicks row 0. It asserts that the next started activity is LoginActivity. Then it logs in with HomeTestSupport.login(null), clicks the row again, and asserts that no activity starts and that ShadowDialog.getLatestDialog() is a showing VipOpenDialog. VipPurchaseTest also imports SearchActivity and is being reworked alongside this file, so it is probably the better home for the dialog side. Keeping the same check in two places makes this search test break whenever the VIP flow changes, even when search itself is fine.

I will cut the second half, rename the test to aResultAsksALoggedOutUserToLogIn, and drop the imports that are no longer used: assertNull, ShadowDialog and VipOpenDialog. assertTrue is still imported, and I need to check whether anything else in the file uses it. The remaining test should still pin down one thing: a logged-out tap on a result starts LoginActivity. I also still need to confirm that the VIP purchase tests really cover the logged-in, non-VIP tap from search, so that the behaviour keeps a test somewhere.